Robolectric tests that share the app's Volley request queue still leak into each other. A request sent by one test can be answered after that test ends, and the answer reaches the next test's main looper, sometimes before that test's Application even exists. It then updates a screen that belongs to the finished test. Each test needs to start with no leftover requests from earlier tests, so that results are reliable and do not depend on test order.

Right now TestSupport calls freshRequestQueue from both startServer and waitFor. The method compares a cached queueApp with RuntimeEnvironment.getApplication(). When they differ, it reflects into GsonVolleyHttpUtil.mRequestQueue, cancels every request, stops the queue and clears the field. This reset is lazy. It only runs once the new test calls into TestSupport. Before that, the old queue's network threads are still running, and an answer to an ended test's request can be posted to the new test's main looper before any reset happens, even before the new Application is created. Checking the Application identity at the start of the next test is therefore too late.

I'll move the cleanup to the end of each test. A TestAssistant that extends Assistant and implements Robolectric's TestLifecycleApplication can cancel and stop the queue and null the field in afterTest, using the same reflection. With that in place, TestSupport needs neither the queueApp field nor freshRequestQueue, so both go and startServer and waitFor no longer call it. I still need to check that Robolectric actually picks up TestAssistant as the test Application, for example by its Test-prefixed name or through config. I also need to go through the tests that counted on the old reset. MyTabTest should call TestSupport.settle() after its waitFor, so that requests still in flight are answered and handled before it asserts. A test should confirm that a screen's values come out the same whether that test runs alone or after others.